The click listener for the earn screen routes each button to static two-argument helpers on EarnActivity, but the activity declares those actions as private instance methods that take only a View. The listener therefore cannot reach them and the screen's buttons cannot be wired up. Every button, including the ticket-help fallback, should run its activity action.

EarnActivityClickListener switches on mode and, for cases 0 through 7, calls things like EarnActivity.openWallet(this.activity, view). Any other value, negative or 8 and above, falls through to EarnActivity.showTicketHelp. In EarnActivity, though, openWallet, onBackClick, openTicketWallet, onRewardClick, openRefer, openSlots, triggerDailyCheckIn, showTicketInfo and showTicketHelp are private instance methods taking a single View. The static two-argument calls match nothing the activity declares. One option is to add static bridge methods in EarnActivity with that shape. That would double every entry point, so I'd rather make the existing methods package-private and call them directly on this.activity. The default branch stays the fallback to ticket help.

The same mismatch appears elsewhere, so those callers change with this one. EarnActivityCallbacks calls applyWindowInsets and onRewardEarned, and the Redeem and ResetPassword listeners have the same pattern. Their target methods need package-private visibility, and ResetPasswordActivity's onUpdateClick and onBackClick take no View. A test should check that each mode from 0 to 7 reaches its own action, and that a negative mode and a mode of 8 or above both show ticket help.